The start-up and account test suite does not cover two SMS-code flows. In the first, a logged-in user changes the bound phone number from the account management screen. In the second, a user verifies a mobile number on the verification screen. A regression in either one, such as the code not being accepted, the screen not closing, the new number not being usable for login, or the verified number not coming back to the caller, would not be caught. I want end-to-end tests against the stub server that walk through each flow the way a user does and check the visible outcome.

The suite already drives screens through Robolectric. It logs in through the `logIn` helper, starts follow-up activities with `start` on the next started intent, and uses `waitFor` with a `Callable` to poll asynchronous network work against the stub server. `StubServer.lastCode(phone)` probably exposes the SMS code the server issued for a number. That lets the tests read the real code instead of hard-coding one, so they exercise the same request and verify round trip as production.

For the phone change, I log in with a dedicated account (13900000014) so that changing its number does not break tests that rely on other seeded users. I open AccountManageUI and wait until `account_phone` shows the current number, which means the profile load has finished. Clicking it should open ChangePhoneActivity. There I enter the new number, request a code, wait for the stub to record it, type it in, and press save. Saving brings up a CustomDialog for confirmation. The unusual part is that its positive action sits on the left button, `tv_cancel`, so I click that and note the reason in a comment. Otherwise the next reader will think the wrong button is being pressed. The strongest check of the outcome is not the activity finishing but that `logIn` with the new number and the old password now leads to NewCytavoOfficialMainActivity.

For verification, I use another fresh account (13900000015). In VerifyMobileActivity I fill `et_mobile`, tap `btn_send_code`, wait for the code, enter it in `et_code`, and tap `btn_ok`. The result is only meaningful to the caller, so I assert RESULT_OK and that the result intent carries the phone under `VerifyMobileActivity.KEY_MOBILE`.

Each test uses its own target number so that codes from one test cannot be read in the other. The imports this file needs (Activity, EditText, TextView, ShadowDialog, Shadows) still need a look to confirm they are present.